Contact search in the share and invite flows has fallen behind the syncer's current API. The adapter still reaches address-book contacts, a thread's owning document and general search matches through old accessors that the syncer, its object builder and thread items probably no longer expose in that form. We want search to keep working exactly as before: the same fixed type order, bad contact ids skipped, and threads whose document is missing or hidden left out. That way people can still find contacts, chats, channels, threads and folders.

Today collectMatches asks the syncer's event handler for autocomplete ids grouped by entity type. It then walks seven types in a fixed order. Address-book ids go through a DeviceContacts object that comes from createObjectBuilder().getDeviceContacts() and are looked up with getContact. Threads shown as documents resolve their document via getDocument. Every other match is fetched raw with getConnection().getObject. The syncer surface has been reorganised around getObjectWrapper, the event handler and renamed builder and item accessors. Sibling callers are moving the same way: one invite adapter now reads contacts via getNotificationHandler, and the share activity searches via getEventHandler. This adapter has to follow.

I am moving to getAddressBookContact() and getItem on the contacts object, and to getParentDocument on ThreadItem. For non-thread matches I use syncer.getObjectWrapper rather than going through the connection, because the thread branch already uses getObjectWrapper. That gives both branches one lookup path, and we stop depending on the connection from this adapter. I keep the Titled cast as it is. I still need to confirm that getItem throws IllegalArgumentException on a malformed id as getContact did. Otherwise the log-and-continue guard stops protecting the loop. I also need to check that getObjectWrapper can return null, since match != null is what filters out missing objects.

A test should check several things. Results come back in the CONTACT, GROUP_CHAT, CHANNEL, COMPANY_MEMBER, THREAD, FOLDER, ADDRESS_BOOK_CONTACT order. A malformed address-book id is skipped without ending the search. With documentsAsThreads set, a thread is dropped when its parent document is null, or when that document is loaded and hidden. A loading document still lets the thread through.